When the environment fails partway through startup, the error is only logged and a half-built environment is handed on, with later components left null, so failures surface later as confusing null errors. Startup should fail loudly instead, with background work stopped. Config loading, saving and the startup file check also leave file handles open; these should be released. Settings lookup for a school with no settings should give the normal "empty" error, not a null crash.

Today the constructor wraps every setup step in one try/catch that only calls logger.error with the message. The object is then returned as if it were ready, with every component after the failing step still null, and the deadlock detector or scheduler probably keeps running. I will keep the log line, then call the existing shutdown() and rethrow as an IllegalStateException wrapping the cause, so no partly built instance gets published. I prefer this to null-checking every later use, since a broken environment should not exist at all. shutdown() has to tolerate fields that were never set, and that still needs a look. Callers that build a VCEEnv will now see an exception, so the code that builds the servlet context should be checked for how it reacts.

Three resource leaks are fixed in passing. The file-existence check never closes the stream it opens. loadConfig passes a fresh FileInputStream straight to Properties.load, and saveConfig passes a FileWriter it never closes, so the file handle stays open after the store. Try-with-resources covers the load and save paths. In SettingsManager, schoolSettings.get can return null for an unknown school, so both lookups guard against a null map and throw the usual "is empty" exception. Tests should pin down that a failing setup step throws and calls shutdown, that a saved config reloads with the same content, and that an unknown school gets the "empty" exception rather than a NullPointerException.